The customer-service tests fake a login. They create a server account, write it onto the phone, and force the login state. They never go through the real login dialog or open customer service from the float panel. They should log in as a guest through the dialog and open customer service the way a user does, so that the tests exercise real behaviour.

LoginSteps already knows how to log in as a guest. guestLogin opens the "denggdslu" page, taps "ky_img_quick_login", and returns the uid from the page's last login call. But the class and the method are package-private, so customer-service tests in another package cannot reach them. Their phone helper instead builds a user with SdkServer, pushes it through UserInfoOperateUtil.loginSuccess, and sets LoginStateHolder to 10010. I could copy the tap sequence into the customer-service helper, but then there would be two descriptions of the login dialog that could drift apart. Making LoginSteps and guestLogin public reuses the one that the login tests already pin down. The constants and the other steps stay package-private.

CustomerServicePhone.open then logs in as a guest, shows the float ball, taps through to the customer-service item, and returns the uid. FaqFindBackTest seeds the old feedbacks with that uid instead of the created user's id, and it seeds them after open, so I need to check that the FAQ list still picks them up on the later tap. The tests that called logIn drop those calls.